Changing the password in settings writes the new password into the cached login kept on the device, and the test for that flow expects it to be there. The password should go to the server only, and the device should keep just what it needs, such as the username, so a later sign-in still works. Separately, leaving the profile settings screen while a save is still in flight should not cause trouble: when the server's answer arrives, it should find no screen and do nothing. The settings tests should cover both behaviours.

The password test opens the hub, goes through each check, and waits for the screen to finish. It then asserts that `CynoraData.getLastLoginEmail(screen, CynoraData.getLastLog(screen).session_id).password` equals "nueva12", so the new password is expected to sit in the cached login. I want that record to keep no password at all. The assertion becomes `assertNull` on that same field, and the test gets a new name that says the password stays off the device. The closing `AppRunner.signIn(main, user, "nueva12")` stays, so the server-side change is still proven. The code that writes the cache after a password change, and probably the sign-in path too, needs a look so it stops storing the password. The account tests are moving to assert the same rule wherever a login is cached, and the two should agree.

The second gap is lifecycle. The profile edit test checks the stored JSON and the session user, but nothing covers `ActivitySettingsUser` being torn down mid-request. I reuse the hub, click `layout_user_info`, and build the started intent through an `ActivityController` so I can drive the lifecycle. Then I click `menuSave`, take the activity through pause, stop and destroy, and call `AppRunner.waitForTasks()` so the save's callback runs against a destroyed activity. The test has no assertion. It pins down only that the late answer does not throw. The save callback probably needs a check for a finishing or destroyed activity before it acts.

The same pattern of leaving while a request runs is being added for sign-up, browsing and the player. I keep the settings case to one save with the default valid fields, so it only exercises the late-callback path and no validation branch.